The bag countdown in the explore user room screen misbehaves. Once the countdown reaches zero and the time panel is hidden, the one-second timer keeps running in the background. When the countdown is set up again, a new timer starts while the old one is still alive, so several timers can update the same label at once with different data. Expected behaviour: exactly one countdown runs at any time, and it stops once it has finished.

Right now the countdown is an Observable.interval on the main thread that calls onCountdownTick with earliest and count, which are fixed when the timer is created. The subscription goes straight into addDisposable, so it is probably only cleared when the fragment's composite is disposed. Nothing else keeps a handle on it. That causes two problems. When onCountdownTick finds no time left, it sets flShowBagTime to INVISIBLE but the interval keeps ticking every second forever. And every time the setup code runs with a non-null earliest, it starts another interval on top of the old ones. Each of those carries its own captured earliest, so they compete over tvTime.

I'll store the current subscription in a countdownDisposable field. Before starting a new interval I dispose the old one. In the expired branch of the tick I dispose it too, so the timer stops itself. I still pass it to addDisposable so fragment teardown keeps cleaning it up. Disposing twice is harmless in RxJava. I keep the null checks because the field is empty before the first setup.

One edge case: the interval starts at 0, so the first tick can already be expired. Since that first tick probably fires later on the main thread, the field should already be assigned by then, but this is worth a look.

A test should check that setting up the countdown twice leaves only the newest timer updating tvTime, and that no ticks arrive after expiry.